The importer/exporter dialog misbehaves in a few situations. Pressing OK falls through to the dialog's default close behaviour instead of going through the dialog's own OK handling. Updating the run buttons fails when no configuration project is selected. After an apply fails and the dialog is closed, code keeps running as if the dialog were still open. All three should be handled cleanly.

The dialog extends TitleAreaDialog and wires its own selection listeners to its buttons in addButtonActions, including m_okButton. It does not override okPressed, so the inherited behaviour probably runs too and closes the dialog before or alongside our handler. I'll override okPressed with an empty body and a comment saying the listener owns OK. I could instead drop the custom listener, but that listener holds the dialog's own OK logic, so overriding is the smaller change. Still need to confirm how the OK button is created.

In the button-state update, getConfigurationProject() is called twice and dereferenced with getName() directly, which throws if no project is selected. I'll fetch it once and treat a null project as "not unlocked", so both run buttons are disabled. In the apply path, catching InvalidOperationException logs the status and calls close(), then falls into the code that checks the status and the modified flag on a disposed dialog. A return after close() stops that. Tests should cover OK not closing through the default path, a null project disabling both run buttons without an exception, and a failed apply exiting right after close.